Saving a rate adjustment bill can throw a NullPointerException when the loan's reference rate is empty after the adjustment. The unchanged-parameters check in the save validator should work when a reference rate is blank on either side, so users get the normal validation result instead of a crash.

The save validator compares the post-adjustment rate settings with the current ones to detect that nothing changed: sign, float points, reference rate, rate key and rate value. The reference rate is compared with afterlrefrate.equals(lrefrate). A loan can probably carry no reference rate, for example a fixed-rate loan, and then afterlrefrate is null and the call throws. I switch to Objects.equals, which handles null on either side and treats two nulls as equal. That matches the meaning of "unchanged" when neither side has a reference rate. The sign and rate key comparisons also call equals on the "after" value. They may deserve the same treatment, but I keep this fix scoped to the reference rate, which is the field that can legitimately be empty.

The import of java.util.Objects is needed. The numeric fields already use compareTo, so 0.5 and 0.50 still count as equal. A test should cover three cases: both reference rates null counts as unchanged, null before with a value after counts as a change, and neither case throws.